The permission result handler accepts every callback, whatever its request code. A result for some other, unrelated permission request can therefore fire the registered permission listener by mistake. The listener should respond only to the result of the request that PermissionHelper itself made.

At the moment, handleRequestPermissionsResult compares the requestCode parameter with itself. That condition is always true, so every permission result routed into this method reaches the listener held in GlobalVarHelper. The request method receives a requestCode, but nothing remembers it. By the time the result arrives, there is nothing to compare against.

My fix is to store the code in a private static field on PermissionHelper at the start of the request method, right where the listener is stored, and compare against that field in the handler. Static storage matches how the listener already works: a later call replaces the earlier one, so only the most recent request is honoured. I could move the code into GlobalVarHelper next to the listener instead, but a field here is simpler. The early paths still set the field, which is harmless, because they report success synchronously when the API level is below 23 or nothing is missing. Before any request has been made, the field defaults to 0. A test should check that a mismatched request code does not invoke the listener and a matching one does.